In the EPG grid, opening a past programme's details and then pressing Back does not bring the user back cleanly. The grid should return with the focus on the same programme, not on the channel column or somewhere arbitrary, so that pressing Enter opens that programme's details again and a second Enter plays it from the archive. Today, after Back, the user loses their place and has to navigate to the programme again. That is tedious with a remote and breaks the details-then-play flow.

The existing test opens a channel column, moves into its programmes, presses Enter on a past one, checks the details, and presses Enter again to play catch-up. It never exercises Back. In the test, `programs` is the programmes fragment's view, captured once with `requireView()`. That can't survive the column being shown anew after Back, because the fragment's view may be recreated or be absent for a moment. So I'm turning it into a lambda that looks the fragment up each time through `findFragmentById(...)?.view`, and `name()` treats a missing view as "not focused".

For the behaviour itself, `BaseFragment` now registers a back callback for each screen's view lifecycle. The details screen, probably via its back result, sends "action_result_back". `EPGGridFragment` listens for that result on its parent fragment manager, posts to the view, and refocuses the programmes list. To know which row to restore, `ProgramsAdapter` needs to record `focusedPosition` from `bindingAdapterPosition` when a row gains focus. The stored `focusedView` may be stale after re-layout, so the position is the better thing to keep. The list itself requests focus so it holds focus until the row is laid out. If the programmes fragment has no view yet, the listener just returns.

The test should pin down three things. First, Back closes only the details and not the grid. Second, focus lands inside the programmes list on exactly `past.name`. Third, Enter reopens the same details with its description, after which the existing Enter-to-PlayCatchUp assertion still holds.